The village scripts import `village.SceneRootImpl` under a different local alias in each file. It is `PhotoSceneRoot` in the grandpa photo script and `VillageSceneRoot` in the patty-cake scene. Someone reading or grepping for the real class misses these uses. The aliases also suggest separate types where there is only one. I want every script to refer to the class by its real name, so its uses are easy to find and read the same way everywhere. Behaviour should stay exactly as it is.

`GrandpaPhotoScript` imports `SceneRootImpl` as `PhotoSceneRoot`. It builds one in each of the two fallback paths of its enter actions: when `tryEnter` fails for either actor, it creates the root, calls the private `setAsync(true)`, pushes an `ActionSequence` and enqueues `FinishAction`. `PattyCakeScene` does the same kind of thing under the alias `VillageSceneRoot`. Neither alias adds meaning, and neither resolves a name clash as far as I can tell, since both files import only the one `SceneRootImpl` from `village`. They are just two names for the same class.

I'll drop the aliases and use `SceneRootImpl` directly. That means the plain import, both constructor calls in the photo script, the receiver of the private `setAsync` extension, and the comment in `onUpdate` that mentions the async sequence. In the patty-cake scene the two `VillageSceneRoot()` constructions change too. I considered renaming the class itself to something friendlier, but that would touch every other user and is more than this cleanup needs. The `setAsync` extension is private and only forwards to `setEnabled`, so changing its receiver type name has no effect outside the file. Nothing new needs testing because behaviour doesn't change. The check is that both files still compile, and that a search for the old alias names finds nothing left behind.